On an open 3D model, choosing Actions, then the 3D tab, then "Edit lighting & environment" does not bring up a usable lighting studio. The studio should cover the screen with its own bar and list the model's lights as the session has them. Add Light should add a light, and tapping a light's marker should show its Light Settings, where Duplicate copies it. The studio's list should always match the session. When the studio closes it should let go of that list, so the next opening starts fresh. Without this, model lighting cannot be edited at all.

Right now the studio's open/closed state is split in two. `expandedState` is what opening sets: action 4 of ToolbarActionRunner turns it on, and `applyModelSettings` turns it off when the studio closes. The studio's host, `LightControls.drawCollapsible`, reads `channelState` instead. That is a separate boolean that starts false and is documented as the studio's "channel view". As far as I can tell nothing sets it when the studio opens, so the studio never composes. I still need to search for other writers of `channelState` before I rely on that.

The lights are split the same way. `setLayerList` stores the session's lights in `lightLayers`, a `List<LayerInfo>`, and `hasLights` reads that list. The studio and `setLightList` work with `modelLights`. So the studio can open with an empty list even when the session holds lights. The session's `modelLights()` now returns `ModelLight` rather than `LayerInfo`, so the old list is also the wrong type.

I don't want to set both flags at every open and close, because that leaves two sources of truth that can drift apart. Instead I'll keep `channelState` as a second name for the same state object, `expandedState`. Everything that reads `channelState` then follows opening and closing with no further work. Java runs field initializers in declaration order, so `channelState` has to move below `expandedState`. If it stays where it is, the simple-name reference to `expandedState` is an illegal forward reference and would not compile. For the lights I'll drop `lightLayers` entirely. `setLayerList` will take `List<ModelLight>` and write `modelLights`, and `hasLights` will read `modelLights`. That gives one list the session fills and the studio shows.

When the studio closes, `applyModelSettings` will also clear `modelLights`, after resetting `expandedState`. The next opening then reads the lights from the session again rather than showing a stale copy. The cost is that `hasLights()` returns false after the studio closes. Any caller that uses it outside the studio needs checking. Closing without keeping still restores `pendingLighting` as before. Reopening should go through action 4 again, which fills the list.

Several other places have to change with this. The canvas host has to compose `LightControls.drawCollapsible` after the crop controls, so the studio sits over the whole screen. The studio's backdrop handler has to do more than close settings on a tap. It should pick the light that was touched, so its settings show, and a drag should move that light. The session binding's `modelLights()` return type changes to `ModelLight`. Any caller that passed `LayerInfo` lists into `setLayerList` has to be updated.

A Robolectric test should follow the whole path on a loaded model: tap Actions, then 3D, then "Edit lighting & environment", and assert that "Lighting Studio" is on screen. After Add Light, the view model's `modelLights` should hold exactly one light. The test should then take the marker position from `modelLightOnScreen` for index 0 and stroke there, expecting "Light Settings" to appear. Tapping Duplicate there should leave two lights in the view model's list and two in the session's own list. That pins the two lists to staying in step.